Screens built on BaseApplication that load images through Universal Image Loader fail because the shared ImageLoader singleton is never configured when the app starts. Image loading should work from the first screen onward without each screen having to set it up itself.

Today BaseApplication.onCreate sets mApp through setApp(this) and then calls StorageUtil.init(this). Nothing configures the Universal Image Loader singleton at that point. UIL needs ImageLoader.getInstance().init(...) before its first use, and probably throws if that hasn't happened. So any screen that calls displayImage before its own setup crashes or shows nothing. The application object is the one place that runs before every activity, which makes it the right home for a one-time init. I'd rather do it there than have each screen check and initialize, which invites races and duplicate configurations.

I'll use ImageLoaderConfiguration.createDefault(this) for now, since nothing yet calls for custom caches or thread pools. The call goes after StorageUtil.init, inside onCreate, not initWLData, so it runs before any UI no matter when initWLData is called. UIL ignores a repeated init with a warning, so a screen that still initializes on its own should be harmless, but those call sites need a look. A test should check that ImageLoader.getInstance().isInited() is true once the application is created.